The snapshot processor no longer builds against the reorganised core packages. Event types, the shared helpers, the window-element abstraction, snapshot settings, the screen tracker, the task executor and the window finder have moved to new packages. The window element, view callback, screen tracker, masking API and configuration-listener contracts have also been renamed or reshaped, and the processor still uses the old locations and names. It needs to follow those contracts again. Snapshot behaviour must stay exactly as it is: masking, Flutter and Compose handling, screen-rule refresh and configuration parsing, so that recorded sessions look the same.

Today SnapshotProcessor imports EventType and InteractionEvent from the events package, ActivityNameProvider, CollectionUtils and ViewCallback from helpers, ViewElement from hierarchy, SnapshotSettings from settings, ScreenStateTracker from state, TaskExecutor and TaskResult from threading, and WindowFinder from windows. Those types now live in event, common, element, snapshot, tracking, tasks (with TaskResult under tasks.callback) and stats. Not everything moved. MaskedRegion stays in the events package, EnumUtils stays in helpers and CpuThresholds stays in state, so I only touch the imports whose targets actually changed.

The larger part of the work is the reshaped ViewElement interface. The element now exposes getName where I call getTypeName, getDecorView where I call getView, getViews(state) where I call getChildViews, isFlutter where I call isAsync, and getVisibleBounds where I call getAsyncBounds. The asynchronous draw is now a four-argument overload of draw instead of drawAsync. Inside the snapshot loop the logic keeps its shape. If the element is visible, the masked or unmasked views are collected from its decor view. A blocked FlutterActivity is skipped. Flutter elements start the async draw with a callback, and the others draw synchronously through the two-argument draw. The one thing to check is overload resolution: the four-argument call with the callback must pick the async variant, and the plain call must pick the synchronous one. Since the arities differ, that holds.

Several places rely on the string name. These are the "ComposeActivity" check that gates Compose inspection, the FlutterActivity check in isFlutterActivityBlocked, and the log and fallback text when toString throws. The interface documents getName as returning the same set of names ("Activity", "FlutterActivity", "ComposeActivity", "Dialog", and so on), so those string comparisons stay valid. The containsAsyncElement computation in the three mask-application paths keeps its meaning: the bounds are non-null and the element is Flutter. The same bounds are passed on to applyMasks.

Outside the element, the anonymous ViewCallback must override onResult rather than onComplete. The @Override annotation turns a missed rename into a compile error, which suits me. In the screen refresh, the tracker is asked via getLastScreenRequest and the rules come from maskingApi.getScreen. The equality check and the order of setScreen then setScreenRules stay as they are. The ConfigListener methods become applyConfig and getSupportedTypeIds. The body still turns minimumSecondsDelayBetweenSnapshot from seconds into milliseconds and reads takeSnapshot with a default of true, and getSupportedTypeIds still returns ConfigNode.TRACKED_TYPES.

I am deliberately not adding adapters or keeping the old method names as deprecated aliases. Other call sites, such as the new Recorder wiring, already target the new contracts, and a bridge would leave two names for one concept. The assumptions that still need a look are these. getViewContext() must return the state type that getViews and the async draw now accept. The old "async bounds" and the new "visible bounds" must refer to the same rectangle. And isAsync must really have been true exactly for Flutter elements.

Tests should pin down four things. First, a Flutter element goes through the callback path, and a failed draw invalidates the snapshot. Second, the masks for an async element are applied with its visible bounds. Third, a FlutterActivity is skipped when Flutter rendering is disabled, and only ComposeActivity and Dialog elements get Compose inspection. Fourth, applyConfig with 0.7 seconds yields a 700 ms delay, and a screen mismatch refreshes both the screen and its rules before the forbidden-snapshot check.